The cell tower mode coroutine does not reliably drive the home screen's recent-train state or start the sync service through the view model. For a train whose location is not being followed, the home should show no sync, with the state set to (false, null), and no sync service should start. When a sync succeeds, it should show (true, null).

Today the coroutine writes the recent-train state through a field named RemoteConfig on HomeViewModel2. It takes the sync starter from a field named remoteConfig. Both names are unclear and probably do not match what the view model now exposes. Other code around the home, such as SearchActionCoroutine and StopActionHandler, is moving to accessors like getHomeUiStateFlow(), getSelectedTransitMode() and getSourceStationState(). So I'll route both writes of RecentTrainMetadata through getHomeUiStateFlow() and fetch the starter with getSyncStarter(). Adding new fields to match the old names would just add a second source of truth for the same state.

The branching logic itself stays as it is. With location available, the isCurrentLocation answer decides. Otherwise the cell tower flag decides. A zero value publishes (false, null) and returns before startSyncService is called. Only a Success result publishes (true, null); any other result leaves the state untouched. A test should seed the state to (true, null) and run the coroutine for an untracked train. It should then assert that the state becomes (false, null) and that no service was started.